The music and drawing code spells its preference keys out as raw strings ("isMusicPlayedValue", "playMusicOnResumeValue", "lastSongIndexValue", "shuffleValue", "paletteValue", "colorValue") everywhere they are read or written. The file-picker result is matched with a bare 0, and the main screen's pager mode with bare 1 and 2. A single typo in any of these silently creates a new key or misses a result, and nothing flags it. The same flags should be named once and shared by every reader and writer. Stored values and app behaviour must stay exactly as they are.

Right now DrawActivity writes its music state under string literals. onMusicPlayed sets "playMusicOnResumeValue" and "isMusicPlayedValue" and stores the current song index under "lastSongIndexValue". onMusicPaused clears both booleans, and setup reads "shuffleValue" with a default of false. MasterActivity reads and writes the same two booleans in its pause and resume paths, and MusicAdapter reads "isMusicPlayedValue" to decide which row to highlight. They only agree because each file types the same characters, and a mismatch would compile and fail quietly: the play icon and the highlighted song would drift apart. The same holds for "paletteValue" and "colorValue", shared between MainActivity and PaletteAdapter.

I'll put the key names on PreferencesManager itself, since every call site already goes through PreferencesManager.getInstance(...). It is the natural owner, and a reader sees the key right next to the getter. An enum would mean changing the setBooleanValue and setIntValue signatures, which is more churn than this needs. The constant values have to be the current literals character for character. Otherwise installed users lose their saved palette, colour, shuffle and resume state on upgrade, so I'll check each one against the string it replaces. Defaults stay as they are at each call site: false for shuffle and for isMusicPlayed in MasterActivity, true in MusicAdapter's highlight check, and 0 for palette and colour.

Two bare numbers have the same problem. onActivityResult tests requestCode == 0 for the file picker. MusicDialog launches that picker, so the request code belongs on MusicDialog as FILE_SELECT_CODE, used both where the intent starts and where the result is checked. That call site lives in another file and still needs a look. Its value must stay what the picker is launched with today. I'll update the comment so it names the constant instead of "code 0". In MainActivity, `type` uses 1 for categories and 2 for books. Constants already exists as a shared holder, so CATEGORIES and COLORBOOKS go there, with the field's doc comment pointing at them and the same numeric values kept.

For edge cases, I'll grep for any remaining quoted key strings and any other startActivityForResult calls that might also be using 0. That way a leftover literal can't keep working only by coincidence, and no other request code can collide with the picker's. The picker's EXTRA_ALLOW_MULTIPLE branch stays as it is.

A test should pin that each PreferencesManager key constant equals its old literal, so values saved before the change read back the same afterwards. It should also check that a result delivered with MusicDialog.FILE_SELECT_CODE still reaches the picker branch, and that `type` still switches between the two pager modes on the same page-change paths.